In the member commission setting screen, the submit handler stores the typed card ratio in a local named `cutteRatio`. The name is unclear and does not match `updateCardRatio`, the call that receives it. It should plainly say it is the card ratio. Behaviour must stay exactly as it is.

When the submit button is clicked, `onClick` reads the text from `layMoneySale`. If that text is empty it returns without any request or message. Otherwise it passes the raw text and `commission!!.cutBaseId` to `Api.getShopServiceIml().updateCardRatio`. The only problem is the local's name. "cutte" is unclear, while the value is a card ratio, so a reader has to work out what it holds. Renaming it to `cardRatio` makes it match the API call. The same kind of clean-up is going into the sibling screens, where `oneStr` becomes `saleStr` and `c` becomes `setPrice`.

This is a rename only. The empty check, the missing numeric validation and the request arguments all stay as they are. The variable is local to this branch, so no other code refers to it. Nothing new needs testing. A check that an empty field sends no request, and that text in the field goes to `updateCardRatio` unchanged, should still pass.